On the exercise screen, pausing and resuming the countdown can leave more than one timer running at once. Each timer is created and forgotten, so the activity has no way to stop the one it started earlier. Resuming should leave exactly one active countdown. The running timer should also stay reachable so it can be stopped later, for example when the screen closes.

In P13 the initial countdown in onCreate is built as a local CountDownTimer and started. The resume handler does the same with its own local. Neither is stored, so nothing can cancel them. A pause does not stop a timer directly. The next tick sees isPaused or isCanceled and the timer winds itself down. But the resume path builds a new timer from timeRemaining without touching the old one. If resume fires before that tick, or fires twice, two timers both drive the text and progress bar and both reach onFinish, which calls finishAffinity. I'll keep the timer in a single countDownTimer field, assign it in both places, and cancel any existing instance before building the resume timer. Calling cancel on an already finished timer should be harmless.

Other activities hold the same pattern, so they get the same field, with cancel-before-restart on some of their restart paths. I'm not adding a cancel in onDestroy or on the close button here; that still needs a look. A test should pause, then resume twice quickly, and assert that only one onFinish runs and that the remaining time decreases at normal speed.